On re-creation the bookshelf screen restores its pages from the fragment manager by assuming a fixed order, bookshelf then feed, and only when at least two fragments exist. The recovery should work whatever the order or count of the restored fragments, so the pager never holds mismatched or duplicate page instances.

Right now, after re-creation, the adapter asks the fragment manager for its fragments. If there are more than one, it casts index 0 to QDBookShelfPagerFragment and index 1 to QDFeedListPagerFragment. This is fragile in two ways. If the manager holds the pages in another order, or holds some other fragment, the casts fail. If only one page was restored, which is likely since only the bookshelf page is added to the pager, the size check fails. The restored fragment is then ignored and the fresh instance from onCreate is used next to the old one.

I will walk the whole list and pick each page by its type with instanceof. Each match replaces the matching new instance, and a missing page keeps the instance made in onCreate. A null list is still skipped. I am matching by type rather than by tag because two distinct classes already separate the pages cleanly. A test should re-create the host with only the bookshelf restored, and also with the fragments in reverse order, and check that the restored instances are the ones used.